The car list screen's image-caching code and its add-car click handler use confusing local names. A `String` called `file`, a `File` called `filePath` that is really a directory, a `File` called `fileFile`, and an `Intent` called `aaci` all make it hard to see what is a name, a directory or a cached file. Rename these locals so the caching logic reads clearly, with no change in behaviour.

The image-loading code takes the last segment of the URL as the local file name and builds a directory under getExternalFilesDir(null) called "/car_brand_cache", creating it with mkdirs if it is missing. If the cached file exists, it loads it through getReduceBitmap with a factor of 16. Otherwise it calls http.download into that path. The trouble is the naming. `file` is a String, `filePath` is a directory, and `fileFile` is the actual cached file, so every reader has to decode which is which. In the click handler, `aaci` is an unclear abbreviation for the Intent that opens AddCarInfoActivity.

I'm renaming these to `fileName`, `cacheDir`, `cacheFile` and `intent`. It's tempting to go further, for example passing cacheFile.getAbsolutePath() to getReduceBitmap and http.download instead of rebuilding the same concatenated string twice. I'm leaving the expressions as they are so this stays a pure rename that is easy to review. The setTag(url) guard and the download callback stay untouched. `intent` is a local inside one switch case, so I need to check that no other case in the same switch block declares a variable with that name. Java scopes the whole switch body together, and a duplicate would fail to compile.

Nothing outside these methods should reference the locals. I still want to confirm that the download callback body doesn't use the old names, since it may capture them. A test should confirm the same behaviour as before. A cached image is loaded from car_brand_cache, a missing one is downloaded to the same path, and tapping add-car still starts AddCarInfoActivity with isAdd set to true and request code 0.